The default content-type function objects passed to the chat list and conversation lists are named as if they were item-key defaults. This misleads anyone reading how the lists are set up. Rename them so the names say they supply the default content type.

In ChatsScreen and ConversationScreen, each items(...) call gets a key lookup and a content-type lookup. The content-type lookup wraps a default function that returns null for every item. Its doc comment already says "Default LazyColumn content type", yet the objects are called ChatDefaultItemKey and ConversationDefaultItemKey. Placed right next to ChatItemKeyLookup and ConversationItemKeyLookup, which do produce keys, the names suggest the default belongs to the key path. Someone could then swap it into the wrong slot and end up with every item keyed as null.

I am renaming the objects to ChatDefaultContentType and ConversationDefaultContentType and updating both call sites. This is a rename only: each object still returns null, so the content types and list behaviour stay as they are, and no test should need changing. I still need to search the project for any other references to the old names, since the compiler will catch them.